The splash screen and the tag-reporting code around it call library classes through unclear one- and two-letter names, such as a base class `android.support.v7.app.e`, startup calls like `a.a.a.a.f.a(this, new com.a.a.h())` and `g().c()`, and Tag Manager methods all named `a`. Nobody can tell what these do without tracing them, and the comments carry all the meaning. Please have this code use the libraries' readable public names: the app-compat activity, crash-reporting startup, action bar hiding and Tag Manager loading. The app should behave exactly as it does now.

Today `SplashActivity` extends `android.support.v7.app.e`. In `onCreate` it calls `a.a.a.a.f.a(this, new com.a.a.h())` and then `g().c()`, and only then sets the layout and builds the `SplashHandler`. In `initTagManager` it gets a `TagManager` through `TagManager.a(this)` and calls `a(true)` on it. It then calls `a(...)` with the container id string and `R.raw.gtm_default_container`, and chains `.a(...)` with a `ContainerLoadListener` and a 2-second bound. Nothing is broken, but every overload is called `a`, so the reader depends entirely on the comments.

I will write these against the real APIs. The base class becomes `AppCompatActivity`. Crash reporting starts with `Fabric.with(this, new Crashlytics())`. The action bar is hidden with `getSupportActionBar().hide()`. Tag Manager uses `getInstance`, `setVerboseLoggingEnabled(true)`, `loadContainerPreferNonDefault` and `setResultCallback`. I am naming the real library calls directly rather than putting them behind helpers of my own, because the aim is readability, not a new layer. Every argument has to stay the same: verbose logging stays on, the same raw default container is used, and the wait stays at 2 seconds. The hide call also stays before `setContentView`. `getSupportActionBar()` can return null when the theme has no action bar. The current `g().c()` chain probably makes the same assumption, so I am not adding a guard.

The same renaming is needed wherever Tag Manager is used. That means `getDataLayer()`, `push(...)` and `DataLayer.mapOf(...)` in the side menu, toggle, favourite and not-found listeners and in `TipsActivity`, and `NavUtils`, `close(true)` and `dismiss()` nearby. Tests that read the data layer's `pushed` field go through `getDataLayer()`. The tests should confirm that the same events with the same maps are still pushed, and that the splash still chains to home or registration.